The view binding classes, including DiscoveryFirstLaunchItemBinding, implement an unclear interface `o4.a_2` and look up children through an opaque helper `android.support.v4.media.g_2.l`. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the code is readable and consistent with the library.

Today DiscoveryFirstLaunchItemBinding declares `implements a_2`, imported from `o4`. Inside the `missingId` labelled block of its bind logic, it finds `discovery_explanation_body` and `discovery_explanation_title` with `android.support.v4.media.g_2.l`, casts each to TextView, and breaks out on null. Those names tell a reader nothing about the contract or the lookup. I will point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The null checks and the break-to-`missingId` flow stay exactly as they are. I am not hand-writing a local helper, because the library helper already expresses the intent.

This probably assumes `g_2.l` behaves like `findChildViewById` and `a_2` matches ViewBinding's `getRoot` contract. That needs a check before relying on it. The same swap is needed in the other binding classes, including the ones that take ids from `com.razorpay.R`. Any leftover `o4.a_2` import should then be gone. A test should inflate the layout and bind it. It should also confirm that a root missing one of the two required TextViews still fails through the missing-id path, naming that view.